In the contacts list swipe menu, the first item is titled "备注" (remark), but the code still names it `openItem`, which reads like a generic "open" action. The name should say what the item is, so anyone reading the click handling can see which item is which.

Inside the SwipeMenuCreator's create method, the first SwipeMenuItem is built with a grey background, a width of dp2px(46), the title "备注", a title size of 18 and white text. It is then added to the menu. Its variable is still called openItem, though nothing about it opens anything. The comment beside it says items are indexed in insertion order: this one is index 0 in onMenuItemClick and the delete item is index 1. So the name is the only readable hint about which action index 0 stands for. I am renaming it remarkItem, to match deleteItem and the title.

This is a rename of a local variable only. The background, width, title, size, colour and the order the items are added all stay the same, so index 0 is still the remark item and index 1 is still delete. No other file refers to this local. There is nothing new for a test to check beyond the menu still building with the same two items in the same order.